Each screen names its pull-to-refresh widget with an arbitrary numeric suffix, such as refreshLayout25 on the my-concern screen or refreshLayout23 on browse history. Presenters have to know each number, which is confusing and easy to get wrong. The widget should be reachable from every presenter under one uniform, predictable name.

MyConcernPresenter stops the spinner by calling ActivityRef.get().refreshLayout25.setRefreshing(false) in two places. One is the success path for "api/v1/AppFollow/follows" and the other is its error path. Both places then call presenterCallback.onLoadComplete(). The suffix means nothing and differs on every screen. Sibling presenters use refreshLayout21 through refreshLayout24, refreshLayout61, refreshLayout62 and refreshLayout10. I am renaming the field to plain refreshLayout on every affected screen. That means the MyConcernActivity field and its binding must change together with this presenter. Otherwise the presenter will not compile.

I am not adding a shared accessor in BasePresenter3, because the views differ in type (activities and fragments). A consistent field name fixes the confusion with the least churn. Behaviour must stay the same. Success and error still stop the spinner and release the load callback, and the error path still dismisses loadingDialog. A quick test should check that a failed follows request clears the refreshing state.